Comments in the resource id holder classes point at "part 03", "part 12", "part 19" and similar numbers that mean nothing to a reader of the code. They should name the feature or screen that uses each id, so the comments stay meaningful without any outside numbering.

In LayoutIds, the comment above imageTextItem and imageTextRow says these ids are asked for by the pending-requests items "(part 03)". The feature is already named: the flat and the banner rows of the planning list. The part number adds nothing a reader can follow, so I drop the parenthetical and keep the description. The field names and their values stay as they are.

The same tag appears across the other id holders: TextAppearances, StringIds, ColorIds, IconIds, CommonStrings, DrawableIds, DimenIds and others. Each gets the same edit. Where a comment was only "part 12 (carpool details mappers)", I turn the parenthetical into the subject. I should search the whole project for leftover "part NN" references in comments rather than rely on memory. Only comments change, so behaviour stays the same. A test adds little here; a compile check and a final grep for "part " are enough.